The two ARCore capture tests, one for the current capture screen and one for the older one, repeat the same setup and the same corner-by-corner walk with its checks almost word for word. Each one grants the camera, sets up the display-frame clock, builds the screen on a room, moves the device over the four corners of a 4 m x 3 m room and checks the saved room. When one copy changes, the other drifts. I want each test to state only what is its own, so that both screens are checked exactly alike and a fix lands in one place.

Today each test does its own setup. It gets the application, grants Manifest.permission.CAMERA, pauses ShadowChoreographer with a 16 ms frame delay, builds an Intent carrying the room under ArBaseCaptureActivity.EXTRA_ROOM_SERIALIZABLE, and calls Robolectric.buildActivity(...).setup(). After that each test walks the same path. It sets a downward pose at 1.4 m over the corners (0,0), (4,0), (4,3) and (0,3), clicks cornerButton between frames, expects doneButton to be VISIBLE, clicks it, and then asserts RESULT_OK, one room on the floor, four points and an area of 12.0 within 1e-3. The only real difference is the screen class and how each test advances frames. The newer screen idles the main looper for 100 ms. The older one has no GL thread, so its frames() calls the renderer on the surface and then idles for 16 ms.

The duplication is the whole problem. The comment about the 16 ms frame clock already sits in only one of the two copies, which shows the copies drifting apart.

I plan two private helpers. startCapture is generic over T : Activity. It takes the screen's Class and the Room, does the permission, choreographer and intent work, and returns the ActivityController<T>, because each test still needs the controller to tear down with pause().stop().destroy(). That needs an import of org.robolectric.android.controller.ActivityController. captureTheRoom takes the Activity, the Floor and a frames function of type () -> Unit. It does the four-corner walk, the done click and every assertion. Each test keeps its own local fun frames() and passes it in as ::frames. That is the one piece that really differs, and a function parameter keeps it open without pulling either screen's rendering detail into the shared code.

I considered a JUnit parameterized runner over the two screen classes. Frame stepping differs too much for that, though: the older screen needs its renderer driven by hand on a surface of the view's size. Parameterizing would push that branching into the test body. Plain helpers keep each test readable and leave room for the older test's surface setup between startCapture and captureTheRoom.

The comments move into KDoc on the helpers. The 16 ms frame note goes on startCapture, and the corner geometry plus the expected outcome (OK result, 4 points, 12 m2) go on captureTheRoom. The order of calls has to stay exactly as it is. The pose is set before a frame, the click is followed by another frame, and the done click is followed by a final frame before the asserts. Otherwise the older screen's renderer might not have seen the pose when the click lands. Teardown stays in each test after the helper returns. If an assertion fails, the destroy is skipped, which is the same as now.

No behaviour under test changes, so there is no new test. Both tests should still pass as before. They now pin the same contract for both screens: after the four-corner capture, done is visible, the result is OK, and the floor holds one room of four points with an area of 12.0 within 1e-3. roomOnANewFloor stays as the source of the room and floor, and I still need a look at whether its helpers need any change.